In the buy-house screen, the camera capture in photo() starts its activity with a bare literal 0 as the request code, which only works because it happens to equal the gallery request code. Both should clearly share one request code so they cannot silently drift apart.

Right now the gallery pick uses the TAKE_PICTURE constant, which is 0. photo() calls startActivityForResult with the literal 0. Both results land in the same onActivityResult case only because the two values match by coincidence. The Javadoc on TAKE_PICTURE even says that photo() "passes the literal 0 as well", so the coupling is written down but not enforced. If someone renumbers TAKE_PICTURE, the camera result would probably fall through to no case, or to some other case, and the captured image at path would be ignored.

The fix is to pass TAKE_PICTURE in photo() and reword the comment so it no longer describes a literal. I'm keeping a single shared code rather than adding a separate camera code. The existing handler already treats both sources in one case, and splitting them would mean changing onActivityResult too. Nothing changes at runtime. A test would check that a camera result with TAKE_PICTURE reaches the same handling as a gallery pick.